The binary search that finds which paragraph holds a given character index, findParagraphIndex in FontFileUtils, carries clutter that hides its logic. It has redundant casts on list elements whose type is already known, and a return expression that gives the same value on both branches. I want it cleaned up with no change in behaviour, so the search is easier to read and review.

findParagraphIndex takes a List<LineRange>, but it still casts the results of CollectionsKt.last and paragraphRanges.get to LineRange. Those casts are no-ops, because the generic type already gives back LineRange. The final return reads "result < 0 ? result : result", which returns result whichever branch is taken. Nothing here is a bug, only noise that makes a reader wonder whether a negative result was meant to be handled differently. I drop the casts and return result directly. I keep the validation logging, the midpoint computed as (left + right) >>> 1, and the comparison logic exactly as they are. I deliberately do not try to "fix" the ternary by inventing a meaning for negative results. That would change behaviour for any caller that expects the current value.

The same redundant-cast cleanup applies to the (long) widening in ViewUtils, so I do that alongside. Existing tests for finding an index at the start, middle and end of a range, and past the last endIndex, should pass unchanged.